The address list in the gallery location screen no longer builds against the current layout and the current address model. The row binding no longer offers the "see more" and "get directions" views under the names the adapter uses, and the formatted distance is read in a way the address type probably no longer supports. The rows must compile again and behave as before: labels, visibility, click handling and distance text.

The row binder in AddressListAdapter reads binding.seeMoreTextView and binding.getDirectionsTextView. It sets their labels from viewModel.labelsRepository, wires their click listeners, and hides them, though only the "see more" view is ever shown again. The "see more" pair is hidden when item.placeId is blank. The directions view is hidden when hasValidCoordinates fails. Otherwise the directions listener is set and distanceText gets item.distanceFormatted. The row layout's ids have probably been renamed, so the generated binding now exposes seeMoreText and directionsText. JAddress probably offers the formatted distance through a getDistanceFormatted() method rather than a Kotlin property. I still need to check both in the layout XML and the model class.

The smallest fix is to point every use at the new binding names and call getDistanceFormatted(). Restoring the old ids in the layout would be the other route, but other screens or files may already depend on the new names. Aligning the adapter is the contained choice. The logic stays the same. Because rows are recycled, both branches of the placeId check still need explicit show and hide calls. The invalid-coordinate branch still only hides the directions view and leaves distanceText and the listener as they are, which is worth noting but outside this rename.

I should grep the project for any other reference to seeMoreTextView, getDirectionsTextView or distanceFormatted. A test should pin down three things. A row with a blank placeId hides the arrow and "see more" text. A row with valid coordinates shows the directions label and the distance from getDistanceFormatted(). Tapping directions calls navigateTo with the item's latitude and longitude.